In MineFragment, the local variables that hold the sticky CouponEvent and SystemMsgEvent are spelled "saticyEvent". The typo makes the code harder to read and search. They should read as sticky events. A similar misspelled location array in CloudWebFragment should get a clear name too. Behaviour must stay exactly the same.

MineFragment has two places that fetch a sticky event from EventBus.getDefault() and remove it if one is present. The first handles CouponEvent and the second handles SystemMsgEvent. Both store the result in a local called saticyEvent, which looks like a typo for "sticky". The comments above them already talk about sticky events, so the name clashes with the text around it. I'll rename it to stickyEvent in both methods. Each local lives in its own method, so reusing the name causes no shadowing or conflict. The getStickyEvent/removeStickyEvent calls and the null check stay the same.

CloudWebFragment has the same kind of problem. Its onGlobalLayout listener writes the title view's screen position into an array called tribLocation. I'll rename it titleLocation everywhere it appears: the getLocationOnScreen call, the comparison with the 48dp offset, and the offset passed to guideView.show. These are pure renames, so no new test is needed. The only check is that both files compile and that no reference to the old names is left.